The member bills (tagihan) list misbehaves in three ways. A network reply that arrives after the fragment's view is gone can crash the app. An empty-state screen stays visible after a refresh brings back items. The fragment's arguments are never handed to the base Fragment. All three need fixing so the screen is stable and shows the right state.

Right now MemberTagihan overrides setArguments and only reads idMember out of the bundle. It never calls super, so the Fragment's own arguments stay unset, and anything that relies on them later, probably including recreation, gets nothing. Both the initial load and the refresh go through ApiSubs callbacks that call requireView() at once. If the user leaves before the response arrives, requireView() throws. In initView, an empty array draws error_empty_small into errorLayout. A later non-empty result adds items but never clears that layout, so the empty message sits over a filled list.

I call super.setArguments first and keep the args!! read as it is. Each callback returns early when view is null. A requireView try/catch would just hide the same check less clearly. In the non-empty branch I clear errorLayout with removeAllViews before adding items. MemberArisan gets the same three fixes, and MySupport, Winners and HistorySupport get the early return when view is null and the errorLayout clear. A test should start with an empty list, refresh it with data, and assert that errorLayout ends up with no children.